Other parts of the app expect RecorderSharedViewModel to take the recording audio settings under different names: record audio, a toggle change, internal audio and microphone audio. Today the view model only has its update-prefixed methods, so those callers cannot reach it. It should answer to those names with the same behaviour as the existing updates.

RecorderSharedViewModel already handles audio state through updateGlobalAudioEnabled, updateInternalAudioEnabled and updateMicEnabled. updateGlobalAudioEnabled reads Prefs.getPreferences() and throws a RuntimeException if Prefs was never built. The callers being wired up, probably listeners and observers elsewhere, call setRecordAudio, onToggleChanged, setInternalAudio and setMicrophoneAudio. Both setRecordAudio and onToggleChanged stand for the global audio switch.

Rather than renaming the existing methods and breaking whatever already calls them, I'll add one-line expression functions that forward to the existing updaters. That keeps a single place for the preference logic, so the Prefs check and its exception apply the same way through every name. A test should confirm that each new name changes the same preference state as the method it forwards to. It should also check that setRecordAudio and onToggleChanged act the same. The call sites that use these names still need a look to make sure the mapping matches what they intend.